The generated view bindings, including this clean screen's button, attach click handlers through a project-local listener class rather than ButterKnife's own debouncing click listener. Taps should go through ButterKnife's standard debouncing behaviour on every bound view, so quick repeated taps don't trigger an action twice and all bindings handle clicks the same way.

Right now CleanActivity_ViewBinding finds the button, casts it into target.mButton, keeps it in clickView, and sets an anonymous app.core.ClickListener whose doClick calls target.onViewClicked(). unbind clears the fields, then calls clickView.setOnClickListener(null) so the anonymous listener stops holding the activity. I'm moving to butterknife.internal.DebouncingOnClickListener. It also exposes doClick(View), so the override body and the forwarding stay as they are. Only the import, the constructed type and the unbind comment change. I'm not adding a separate debounce helper here: the library class already does the job and the bindings already depend on ButterKnife.

The same swap is needed in the MainActivity, MoreActivity, VideoCleanActivity, MyToolbar and AppDetailDialog bindings, and probably in other binding classes too. The unbind comment names the listener type, so I update it to match. Once nothing references app.core.ClickListener I'll check whether it is still used anywhere. A test should confirm that a tap still reaches onViewClicked, that two taps in immediate succession produce only one call, and that after unbind the button has no listener.